Several screens, including the account alerts, the repeating-expense list and the account transaction list, each build their own GMT "yyyy-MM-dd" date formatter inline. That repeats the same setup of pattern, locale and time zone. Dates should keep rendering exactly as today. The wanted outcome is a single shared way to turn a millisecond timestamp into that text, so the format cannot drift between screens.

In getAccountAlerts, I build a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, set it to GMT, and use it once to print the due date of each repeating expense whose reminder window has opened. ExpenseRepeatingList and ExpenseAccountActivities.queryRows do the same dance, and the list keeps a formatter as a field that is patched to GMT in onCreate. That is a spot where a missed setTimeZone call would quietly shift dates by a day. I'd rather call a FinanceUtils helper, formatTimestamp(millis, pattern, zone), from every site. I pass the pattern and zone explicitly instead of hard-coding them, so the call reads clearly. Then I drop the now-unused SimpleDateFormat, Date, Locale and TimeZone imports here.

The output must not change. The helper probably needs to use Locale.US as the old code did, so digits stay ASCII under other default locales, and it needs to honour the GMT zone. A test should pin down that a timestamp just before and just after GMT midnight formats to the expected days, and it should run with a non-US default locale and a non-GMT default zone.